The header card needs the server response for each entity kind the config registry describes, such as profile, page, contact, media, album, square, event, comment, photo, video, link and activity. Today a caller can only ask the view holder for the profile future. Anything else means reaching into the registry's specs and calling the connectivity helper directly. That ties card code to how requests are built. I want the view holder to expose one ready-made future per spec, taking the helper and the registry, so each part of the card can ask for exactly the response it shows.

Right now ViewHolder offers profileFuture, which takes a NetworkConnectivityHelper and a ConfigRegistry. Beyond that, nothing in this class turns a registry spec into a response. ConfigRegistry builds one ConfigSpec per entity kind around the same entityId. So every spec in a registry addresses the same entity, and fetching any of them is the same call: connectivity.getResponse with that spec. The need is simply a per-spec entry point that the header card can use without knowing the spec fields.

I'm adding small public static methods that follow the same shape as profileFuture, one per spec except circleSpec and streamSpec, each returning connectivity.getResponse(registry.someSpec). Routing everything through a single method with a selector argument would push that choice back onto the caller. A separate named method per spec keeps each call site explicit. The method names follow what each response is used for on the card, not the spec name. So getPagerState reads profileSpec and getPageIdentity reads pageSpec. A comment should note that the order follows the registry's order. The registry also has circleSpec and streamSpec, and this set does not cover them. Whether the card needs those probably still needs a look before I claim full coverage.

For edge cases: a null helper throws NullPointerException at the getResponse call, and a null registry throws on the field read. Neither path does work before failing, which matches how profileFuture is described. Nothing is cached, so each call issues its own request. A test should pin down that each method passes exactly its matching spec field to getResponse, using a fake helper that records the spec it receives. It should also check that the returned future is the helper's own future, unwrapped. Swapping two specs between methods is the likely mistake.